The local access wizard fragment still reaches app services through the old application fields. It uses mUserControl for account and phone-number work, mAppControl for calling and stored phone/country values, and mSettingsStore for country lookups. The other account fragments, such as the verification-code, caller-ID and registration screens, are moving to one consistent set of names on the application object. The wizard should use those same names so it keeps compiling and working once the old fields are gone. Its behaviour must not change: adding numbers, the SIM prompt, country display, permission checks and placing calls.

Right now LocalAccessFragment goes to getApp() for three kinds of service. Account work goes through mUserControl: reading PhoneNumberInfo, setPhoneNumbers, showMessage, showDialog, checkAction and isActionAllowed. Telephony and stored-value work goes through mAppControl: setPhoneNumber/getPhoneNumber, setLocalAccessDone, makeCall, getSimCountry and getCallCountry. Country lookups by ISO code go through mSettingsStore.getCountryByIso. The neighbouring fragments are being moved onto userAccountListener for account operations. EnterCodeFragment moves off accountView, CallerIdFragment off virtualEntity, and RegistrationFragment off appUserControl. This fragment has to follow, or it will reference fields the application object probably no longer exposes under the old names.

The mapping should follow what the other fragments settle on. Everything that was mUserControl becomes userAccountListener, which matches how CallerIdFragment already uses getPhoneNumberInfo and setPhoneNumbers on that field. Everything that was mAppControl becomes callListener, and mSettingsStore becomes configStorage. I am renaming the access path, not the methods: each call keeps its name and arguments. That includes makeCall(getBaseActivity(), number, ""), setPhoneNumbers(phoneInfo, false) and showMessage(..., 1, 0). I want to confirm that the types behind callListener and configStorage really declare every method used here, including getSimCountry, getCallCountry, setLocalAccessDone and getCountryByIso. CountryEntry stays typed as AppSettingsStore.CountryEntry, so configStorage.getCountryByIso probably has to keep returning that type.

An alternative would be to keep the old fields on the application object as aliases. That defeats the point of a single naming scheme and leaves two ways to reach the same service. Swapping every reference in the fragment is cleaner, and it matches how the other fragments are treated. I am also not touching the locking. addPhoneNumber still runs between CLock myLock and myUnlock with DebugLog enter/leave in the try/finally, so the read of PhoneNumberInfo and the later setPhoneNumbers stay under the same lock. The debug log string in addPhoneNumber still says "getApp().mUserControl.SetPhoneNumbers()". CallerIdFragment keeps similar stale text in its log strings, so I'll leave this one as is.

Some edge cases have to stay exactly as they are. The stored-number check stays at length() > 1. applyEnteredNumber stays at length() > 2. The SIM prompt fires only when fromSim is non-empty, differs from the stored number by compareTo, and phoneNumberPrompted is false. The country display falls back to callListener's getSimCountry/getCallCountry when getCountryByIso returns null. isActionAllowed still fills registrationInfo.username with the reason, and that reason is compared against AppUserControl_PermissionNoPhoneCountryReason. placeCall, which runs after the call permission is granted, must go through the same callListener.makeCall as the wizard path.

Beyond this file, I still need to check that no other caller uses mUserControl, mAppControl or mSettingsStore once the application class is updated. I also need to check the import moves the other fragments pick up, such as util.DebugLog to logging.DebugLog and the BroadcastListener package. This fragment already uses fully qualified logging.DebugLog and logging.Logger, so it needs no import change for those.

For tests, the main check is that the module compiles with no remaining references to the old field names. Beyond that, with a stubbed application, a test should cover these cases. Completing the wizard calls setPhoneNumbers with the old list plus the new number and false, then calls showMessage and setLocalAccessDone. Entering a number of more than two characters reaches callListener.setPhoneNumber. A SIM number that differs from the stored one opens the dialog once. An unknown ISO code falls back to the stored country strings. A denied LocalAccess action hides Get Started and shows the message chosen by the reason text.